The view binding classes reference resources through `com.calnolor.paper.R$layout` and `R$id`. Java source code cannot use those nested-class names, so this binding and its siblings do not compile. They should use the normal `R.layout` and `R.id` form so the module builds.

Right now this binding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates with `R$layout.Wa` and looks up the title with `R$id.R7`. The `$` form is how nested classes look in bytecode names. Java source has to reach them as `R.layout` and `R.id` through the outer `R` class, so these references will not resolve. The fix is mechanical. I import the single `com.calnolor.paper.R` and qualify each use. The binding logic stays as it is: the attachToParent handling, the missingId block that reports titleText, and the FrameLayout root.

The same pattern runs through many other binding classes, and each gets the same import swap. Elsewhere, `SearchHistoryFlowLayout` uses `cn.daltefen.paper.R.ViewIds.keyword_image`, which also needs to become `R.id`. I keep the short field names like `Wa` and `R7`, since they are unclear but are the existing resource names. A compile of the module is the real check. A simple inflate-and-bind test can confirm that titleText is found.